The interactor collectors import NetworkErrorMapper from two different packages, mapper and mapping, and call its mapApiError and mapUnknownError functions. The mapper now lives in a single package with renamed functions. Every collector should resolve it from that one place so the module compiles and stays consistent.

In AlignerUpdateCollector, the ApiError and UnknownError branches of NetworkResult are turned into UpdateAlignerState.Failure. They pass the result and ExceptionUtils to NetworkErrorMapper.mapApiError and mapUnknownError, and the mapper is imported from the bare package mapper. Sibling collectors such as UpdateEventCollector and DeleteEventCollector import it from mapping instead, so the codebase disagrees on where the mapper lives. The mapper is being consolidated under errormapping, and its entry points are renamed to apiErrorCode and unknownErrorCode. That name probably says they return an error code rather than a mapped object. I point the import at the new package and switch to the new call names. The arguments stay the same, and so do the Success and NetworkError branches.

I'm not adding typealiases or shims for the old names. With two competing old packages, keeping them alive would preserve the inconsistency. Every collector in the interactor package gets the same edit: the save-pref collectors, the event comment and occurrence collectors, CreateAlignerChangeCollector, and any others. I should grep for leftover mapper. or mapping. imports. A test should confirm that ApiError and UnknownError still produce Failure carrying whatever the mapper returns for the same input.